Screens bind their click and countdown streams to the view lifecycle through `com.jess.arms.d.j.a`. Nobody reading it can tell what it does. Every caller should use a clearly named lifecycle-binding helper, so the intent is obvious, and nothing should change in how the streams behave.

On this phone-replacement screen, two streams pass through `com.jess.arms.d.j.a((com.jess.arms.mvp.d_2) this)` before they subscribe. One is the get-code click, which runs PhoneValidator, then SendCodeCountdown, then `observeOn` the main thread. The other is the commit click, throttled to 500 ms. Judging by how it is used, that call probably ties each stream to the view's lifecycle so it is cleaned up when the view goes away. The name `j.a` does not say that. Many screens call it the same way, including the vote, election, register and forget-password screens and a fragment.

The helper becomes `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, and every call site moves to it. I keep the same `d_2` cast and the same place in each chain, so only the name changes. Leaving a forwarding alias at `j.a` would keep the unclear name around. Files that import `com.jess.arms.d.j` also need their import updated. A check should confirm that both streams still stop once the view is destroyed and that the 500 ms throttle still applies to commit.